The logout dialog still relies on the old scattered dialog helpers: a standalone error-dialog extension, a custom style helper, and a loading dialog driven through show(). The rest of the app is moving to one shared dialog utility and to a single loading-dialog API. The logout screen should follow the same conventions so dialog behaviour stays consistent across screens and the older helpers can be retired.

LogoutFragment marks itself non-cancelable in onCreate and then calls applyDialogStyle(). It collects viewModel.state, shows errors through the showErrorDialog extension, and toggles loading with loadingDialog.value.show(isLoading). Other fragments such as NotificationsFragment, PcnDialogFragment and HistoryFragment are already moving their error and confirmation dialogs to DialogExtensions.showDialog with an explicit fragment argument, and their loading dialogs already use setLoading. So the cause here is drift between this fragment and that shared pattern, not a behaviour bug. I route the error through DialogExtensions.showDialog(fragment = this@LogoutFragment, message = ...) and call setLoading on the loading dialog. In place of applyDialogStyle I call setStyle(STYLE_NO_FRAME, 0) directly. I still need to confirm this matches what the old helper did.

I declare the loading dialog as a lazy LoadingDialog(requireContext()). That way requireContext() runs only on first use inside the collector, after the fragment is attached, and not during construction. isCancelable = false stays in place, so the comment about back presses still holds. Other callers of showErrorDialog and applyDialogStyle need a check before those helpers are removed. A test should confirm three things: an Error state opens the shared dialog with the given message, HasLoading toggles the loader both on and off, and the dialog cannot be dismissed by a back press.